When a history entry is deleted and several entries share the same title, the stored URL list and title list can fall out of step, so remaining URLs show the wrong titles. Deleting an entry should remove exactly that URL together with its own title.

Right now removeUrlFromHistory loads the URL list and the title list as two parallel mutable lists. It calls remove on each list separately, and each call drops the first equal value in that list. If the title passed in first appears at a different position than the URL, for example because an earlier entry has the same title, the two lists lose alignment. Every pair between the two positions then has a mismatched title. The return value only reflects whether the URL was found.

I want to find a single index and remove at that index from both lists. The best match is the first index where the URL equals url and the title at that index equals titles. If no such pair exists, I fall back to the first index of url. That keeps the old behaviour of removing a URL even when the title has drifted. The title list may be shorter than the URL list, so I read titles with getOrNull and only remove a title when the index is within its size. removed becomes index >= 0, and both lists are saved as before.

A test should store two entries with the same title but different URLs, delete the second, and check that the remaining URL still carries its own title. A second test should cover the case where the same URL is stored twice with different titles and only the matching pair is removed. It should also check that a title list shorter than the URL list does not throw.